The test helper that resets app state between Robolectric tests leaves the app's event bus out of step. Event-driven flows, such as the new address and order tests, need a clean bus per test, with no leftover subscribers or sticky events, but still the same bus the app holds.

Today the reset finishes any open activities, then uses reflection to set EventBus's static defaultInstance to null, so the next getDefault() builds a fresh bus. The risk is any code that got the default bus earlier and kept it, perhaps in a field. It would keep posting to or registering on the old instance, while newly started screens use the new one. Events would then go missing across screens. Swapping the instance seems to be the cause, so I would rather keep the one default bus and empty it.

I plan to clear, on EventBus.getDefault(), the subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection. Each is cast to Map<?, ?>, and any ReflectiveOperationException goes into the existing IllegalStateException. This runs after finishAll, so subscribers from the previous test are dropped even if an activity never unregistered. A test should pin down two things. After a reset, a subscriber registered in the next test gets posted events and an old one does not. A sticky event from one test does not reach the next.